Calling a script method on an XFA text object that is not one of its own setters fails with an "unknown function" script error. Such names should fall through to the generic binding behaviour, as they do elsewhere, so scripts can use inherited methods on text objects.

In XfaTextObject.invoke, a switch on the method name handles a fixed list of setters, for example one that calls instance.setValue with arguments[0].toString(). The default branch throws a ScriptException saying "unknown function". After the switch, the code returns the base class result for the same name. So the base class is already trusted to produce results, yet any name outside the list never reaches it. That blocks whatever BindingResolver provides for other names.

The fix is to have the default branch return super.invoke(name, thisValue, arguments) directly, so the setters keep their side effect before the shared fall-through. A truly unknown name is then reported however the base class reports it, which probably still needs a look. The ScriptException import is no longer used and goes away. A test should show that a name known only to the base class now works on a text object, and that a setter still updates the value and returns the base class result.